The menu screen's presenter no longer builds against the helper classes it depends on. The survey-sending manager, the survey presenter and several use cases have changed their public shape: flags are now plain properties, some results are no longer nullable, and the lock-outlet call returns a body-less response. The menu presenter should be brought in line with these APIs so the module compiles again. Sending, notifications, profile loading, outlet locking and pending-send recovery must behave exactly as they do today. This matters because nothing in the menu flow can ship until it builds.

The presenter clears the sending flag through SurveySendingManager.setSending(false) in two finally blocks, one in each sending coroutine. It checks SurveyPresenter.isLockSurvey inside lockOutletRequired. It declares the awaited in-app notifications and profile as nullable types, and it types the lock-outlet result as Response<Int>?. The collaborators now probably expose `sending` and `lockSurvey` as Kotlin properties. The notification and profile use cases probably return non-null values, and PostLockOutlet probably yields a Response<Void>. I still need to confirm each of these against the project. Any mismatch is a compile error, not a runtime one.

The fix is to follow the new shapes, not to wrap them. Assigning SurveySendingManager.sending = false in both finally blocks keeps the guarantee the comments describe: the flag is cleared on success and on every caught failure. Reading SurveyPresenter.lockSurvey keeps lockOutletRequired requiring all three conditions together: a visited store, a lock survey, and a result of "Completed". Declaring inAppNotifications and profile as non-null matches what await() returns. It is also what menuView.notificationsRetrieved and setProfile probably expect now, which I should check. I could keep those locals nullable, but that would only push null checks onto the view for no reason. For the lock response I keep the nullable Response<Void>?. The `isSuccessful == true` check only looks at the status code, so the empty body type makes no difference to it.

The pending-sending check uses a `when` over a Boolean that has only a true branch. That branch restores the pending survey and resends the outlet. Newer Kotlin rejects a non-exhaustive `when` on a Boolean, so I add an empty false branch. Doing nothing in that case is exactly what happens today.

Tests should pin down several behaviours. The sending flag must end up false after a successful send, after a socket timeout, and after a generic error. The outlet must be locked only when all three conditions hold. A failed lock response must leave PENDING_SENDING_OUTLET set so checkPendingSending retries it. The pending-check path must do nothing when the flag is false.